In the breakdown request flow, the user-data step, where the user gives a name, surname, membership number and phone number, is not wired into the app's injection. So the flow cannot get past the contact step or send a request from there. The step should work: it should send from the accident flow and otherwise pass the contact on to the next step. A car breakdown should then be sendable with everything the user entered.

Right now initializeRequestSending in DaggerAppComponent registers only the sending dialog, and that dialog gets the view-model factory and the shared SendingController. ServiceRequestUserDataFragment has no entry in the injectors map. Its injected fields are serviceRequestViewModel, tracking, resourcesRepository, pushManager, serviceRequestManager, dialogProvider and service, and none of them would be set. The fragment also still refers to helpers and view-model members by old names. I need to align those too: the appCompatActivity extension, setVisibleOrGone, a containsFragment extension on the fragment manager, UserDataFragment.createAccident/createRequest, fetchUserData, getDataLoaded and getImpairedUser, and the DialogLauncher it imports.

I'll add a UserDataFragmentInjector.Builder in the same method, so it can share the sendingController already scoped there. It runs the common injectFragment and then fills each field. The view model comes from serviceRequestViewModel(fragment), and EmergencyNumbersRepository gets built from documentStore and moshi. The dialog provider is SendingDialogFragment::new, which should create the same sending dialog this method registers. Sharing one SendingController matters because the dialog's buttons are relayed to the sender that shows it. A separate controller would leave those buttons with nowhere to go.

A test should walk a car breakdown through to the user-data step. It should check that continue stays disabled until a phone number is entered, that the surname reaches flow.userData, and that navigation lands on additional_info. Then it builds a ServiceRequestSender from the step's injected parts and sends the flow's bundle. This checks that the fragment's fields are really filled in.